Tapping an item in the purchase list opens the item's detail screen, but the image, name and amount no longer animate across as shared elements; the screen just appears. The inventory list has the same problem when opening an inventory item. Both screens are also launched by a class-name string and a hand-typed extra key, which breaks silently if either side is renamed. The shared-element transitions should work again, and these screens should be opened in a way the compiler can check.

In PurchaseMainActivity the row click builds an options object from Pair.create entries that tie the row's image, name and amount views to the pick transition names. It then calls activity.startScreen with the string "pick.PickViewActivity" and the pair "parcel:PickParcel" to a PickParcel, and never passes that options object along. So the transition setup is computed and then dropped. The destination is also found only by its string name, and the extra key is repeated by hand on both sides. The inventory fragment does the same with "inventory.InventoryViewActivity" and its own activityOptions.

I could add an options argument to startScreen, but that keeps the string lookup and the duplicated key. Instead I am giving the detail activity a companion start(fromActivity, parcel, options: Bundle?). It owns the private EXTRA_PARCEL key and forwards the bundle to the start extension. The caller then passes PickParcel and options?.toBundle(), and a null options value simply becomes a null bundle. The detail screen reads the parcel with extraParcel and finishes if it is missing, and it uses supportFinishAfterTransition on back so the return animation plays too. The inventory fragment gets the same treatment through InventoryViewActivity.start, and the unused startScreen imports go. Whether startScreen still has any callers needs a look. A test should check that clicking a row launches an intent aimed at the detail class, with the PickParcel under its key and a non-null options bundle when options were built. It should also check that the detail screen finishes when the parcel is absent.